Registering effect parameters goes through one overloaded call that takes either a shared typed key (such as the Dynamics attack, hold and release keys) or a plain string name. Which one is meant is hidden behind the overload. The effect base class is being split so that the two kinds of registration are separate and explicit, and the other effects are moving to it. The tremolo/panner effect still uses the old call. It needs to register the same nine parameters, under the same keys and in the same slots, through the new split API.

Today `TremoloPanner.initParameters` builds nine properties from `module.factories[0]` through `[8]` and registers each with `addParameter`. The first three are Attack, Hold and Release. They are kept as `Property<Float>` locals and keyed by `Params.Dynamics.attack`, `hold` and `release`, so they share naming with the dynamics effects. The other six use plain string keys: "env_speed", "env_depth", "speed", "phase", "wave" and "depth". Both kinds go through the same `addParameter` name, so a reader cannot tell a typed shared key from a local string key at the call site. The base class is dropping that overload in favour of `addTypedProperty` for typed keys and `addNamedProperty` for strings. TapeMachine, SubMonster and UltratapDelay are already being moved the same way, so this class has to follow or it probably stops compiling.

I map each call by the kind of key it already passes. The three Dynamics keys go to `addTypedProperty`. The six string keys go to `addNamedProperty`. I could turn everything into strings and use only the named variant. That would cut the attack, hold and release parameters off from the shared Dynamics keys, and the comment in this method says they exist to match the dynamics effects. Other code that looks them up by the typed key, as UltratapDelay now does through `getAdapter(Params.mode)`, would no longer find them. Keeping the typed keys typed avoids that.

Nothing else in the method changes. The key strings, the factory indices, the order, and every `ScaledParam` and `FloatParam` range, step and unit stay exactly as they are. That matters because saved state or lookups by name probably depend on those exact keys, such as "env_speed" with its underscore. Any code that reads these parameters with the old `getParam` or `getProperty` names will also need moving to the new adapter accessors. I still need to check for such callers elsewhere in the project.

A test should build the effect, run `initParameters`, and confirm that each of the nine parameters resolves. The three Dynamics ones should resolve through their typed keys, and the six string ones through `getAdapterByName` with the same strings as before. Each should be tied to the same factory slot and keep its range and default, for example Speed still spanning 0.05 to 5 Hz and Phase -180 to 180.